The rank and like-received list holders obtain and refresh their item bindings through calls with unclear names (`m_2.a`, `t()`) rather than the standard data-binding API. The binding code should use the ordinary androidx data-binding calls, so it reads clearly and behaves the same way.

Right now ConferenceRankItemHolder gets its binding from `m_2.a(itemView)`. If the result is non-null, it stores the binding, calls `setHolder(this)` and then `t()`. If no binding is found, the field stays null, and the comment warns callers about that. From how they are used, `m_2.a` probably behaves like `DataBindingUtil.bind` and `t()` like `executePendingBindings()`. But the names say nothing, and the generated binding classes are moving to the standard API too, so these holders should call `DataBindingUtil.bind` and `executePendingBindings` directly. I'm keeping the null check and the setHolder call exactly as they are.

The same edit applies to MineConferenceRankHolder and LikeReceivedItemHolder. In LikeReceivedItemHolder the setter is `setItemHolder`. Any other holders that still import `m_2` still need a look. A test should pin down two things. First, a bind of a view that already has a binding returns that same binding. Second, an observable field change reaches the bound view only after `executePendingBindings` runs.